In the group "remove members" list, rows are recycled as you scroll, and a recycled row keeps the tick box state of whichever member it showed before. A member you never picked can appear ticked, and one you did pick can appear unticked. Fixing it by hand can also change the wrong member's selection. A slow profile lookup can also put an old member's name or avatar on a row that now shows someone else. Each row should always show its own member's name, picture and tick state, and the selection reported to the screen should match what was actually picked.

In `GroupDelMemberAdapter`, `convert` starts an asynchronous `getUsersInfo` lookup for the row's account and fills in the name and icon in `onSuccess`. It then attaches a fresh `OnCheckedChangeListener` to `delCheck`, and that listener updates `mDelMembers` and notifies the select-changed listener. Nothing ever sets the box's checked state from the data. So when `BaseViewHolder` is reused for another position, the `CheckBox` keeps whatever state the previous member left it in. The lookup callback likewise writes into whatever row the holder now shows, with no check on which member that is.

The tick state needs two things. On every bind, the box has to reflect `mDelMembers.contains(item)`. Before I set it, I have to detach the old listener with `setOnCheckedChangeListener(null)`. If I don't, calling `setChecked` fires the previous member's listener, which would add or drop that member from the selection and report a bogus list. So I clear the listener, set the state, and then attach the new one. I could instead keep a boolean on `GroupMemberInfo` or a position-keyed map. But `mDelMembers` is already the source of truth for what is picked, so reading from it avoids keeping two records that can drift apart.

For the stale lookup, I tag the name view with the item being bound. `onSuccess` returns early when the tag is no longer that same object, compared by identity. Comparing adapter positions is the obvious alternative. But a position can point at a different member after `setNewData`, and the item reference is the thing I really care about. I still need to check that nothing else in the project uses the tag on `group_member_name`, since this would overwrite it. `onError` already does nothing, so it needs no guard.

Edge cases are the row bound first to one member, ticked, then rebound to another and back. The box should come back unticked for the second member and ticked again for the first. Unticking the box as a side effect of rebinding must not remove the first member from the selection. Members whose lookup returns an empty list already return early, and that stays as is.

The test should build a row by hand with `group_member_icon`, `group_member_name` and `group_member_del_check`, wrap it in a `BaseViewHolder`, and bind positions 0, 1 and 0 in turn. It ticks the box between binds and asserts that the box is false after moving to the second member and true after returning to the first. The last reported selection should be both members, in the order they were picked. That order probably follows from `mDelMembers` being a list. The stale-lookup guard is harder to drive deterministically in a unit test, so the test focuses on the tick state.